The upsell library has no screens yet for adding a new photo (a banner, a scrolling body, a pager with an indicator, and an action button), no banner layout, and no image users can drag with a finger and tap. These screens are needed, and the shared table of layout and view IDs must list their resources so library code and tests can reach them.

ResourceIds keeps nested layout and id classes that mirror R entries, such as switch_row, banner_content, fragment_base_loading, placeholder, overlay and loading. Code in the library probably refers to resources through this table and not through R directly. The new layouts (banner, image_touch and new_photo_state) and the IDs inside them have no entries yet. Those IDs are banner_view, caption_text, image_touch_view, divider, action_button, close_button, container, banner, linear_layout, scroll_view, detail_text, label_text, footer_text, pager and indicator. So I am adding each one as a constant that points at its R value, in the same style as the existing lines.

The layout XML and the views must exist under exactly these names, or ResourceIds will not compile. The views are ImageTouchView and TextCapWordsButton. The bindings test should pin down several things. The new photo state nests the pager in the container and the linear layout in the scroll view. A tap on the touch image counts as a click, while a drag moves the image matrix and is not a click. Binding the banner without banner_view fails with a message naming that id. The action button capitalises each word.